Response-code checks are hardcoded string literals like "50001", "1000", "1004" and "1006", scattered across activities and fragments. That makes it easy to mistype a code or miss one when a value changes. Each code should be compared against one shared, named definition, with behaviour left as it is today.

In this service-error screen, onNext compares baseResponse.getCode() to the literal "50001" and, on a match, shows the description in tvDes. The same "50001" check appears in LoginActivity and in BaseMainActivity's event handler. "1000", "1004", "1005", "1006" and "1008" are repeated in several other screens. Nothing links these copies, so a renamed code or a typo in one place would quietly break that one branch. I want named constants in the common utils Constants class. Here that means RESPONSE_4_SERVICE_UPDATE in place of "50001", plus the import. I'm not adding a helper method, because the comparisons already follow one plain equals pattern.

Each constant has to hold exactly the old literal. The constant sits on the left of equals, as the literal did, so a null code still gives false and does not throw. The tvDes handling stays as it is. Remaining literal call sites in other files still need a look. A test should confirm that a "50001" response still fills the description here.